In UnitValueDAO, the Parameter argument of the readList overloads and of readListByDate is named dapRpm. That name is unclear and suggests one particular kind of parameter. The value is really the general Parameter handed on to the unit-value decoder. Anyone reading or calling these methods has to guess what it means. Rename it to a plain, descriptive name that matches its type, consistently in all three signatures and their uses. No behaviour should change.

Three public methods take a Parameter called dapRpm. The first readList overload passes it, along with blank bounds of " " and " ", to the full readList. readListByDate passes it along too, after working out the start and end times (moving the end forward a day with ldt.add(Calendar.DATE, 1)). The full readList only uses it when it calls uvUnpacker.decodeUVbuffer(rowBytes, descriptor, dapRpm, agingCode). So the argument is simply carried through to the decoder, and the name dapRpm tells the reader nothing about it. The type is Parameter, and the plainest clear name is parameter.

This is a local rename of a method parameter. In Java, parameter names are not part of the method signature, so callers in other classes do not have to change. The type, the order of arguments, the default bounds and the date handling all stay the same. The only thing to get right is catching every use inside these three methods. I should search each method body for dapRpm and make sure no leftover reference remains and no field or local variable is already called parameter and would be shadowed. The lines I am working with show one use per method, but the part of the full readList between its signature and the decode call still needs a look. I should also update any Javadoc that mentions the old name.

Behaviour stays identical, so existing tests of readList and readListByDate should pass unchanged. It is enough to check that the class still compiles and that a read still hands the same Parameter to decodeUVbuffer.